The VIP benefits details screen should still set its "amount saved" subtitle through the shared VIP benefits amount binding adapter now that the adapter is used as an extension on the TextView. The old static-style call no longer matches and has to be brought in line.

Right now the fragment calls HomeBindingAdapters.setVipBenefitsAmount with tvAmountSavedSubTitle as the first argument. It passes a sentence made of the rupee-formatted benefitSaved, a space and benefitSavedMessage, and then the formatted amount again on its own. The other membership fragments import HomeBindingAdapters.Companion.setVipBenefitsAmount, so the adapter is probably declared as an extension on the view inside the companion. That means the receiver-first call here probably no longer lines up with the declaration.

I will import the companion extension and call it on binding.tvAmountSavedSubTitle, keeping the string arguments exactly as they are so the two-part amount behaviour described in the comment stays the same. I should check whether the plain HomeBindingAdapters import is still used elsewhere in this fragment before deciding whether to drop it. A test should confirm that the subtitle still shows the full sentence with the amount part styled as before.